Our shop UI tests currently pull every list down to refresh it before checking that a given row appears. Real users see these lists fill on their own when a tab or screen opens. The extra pull probably starts a second load on top of the first one. That makes the tests depend on refresh behaviour rather than on what the screen shows. It can also make them flaky or let them pass for the wrong reason. The coupon, group-buy, product, set-meal, review and search-result checks should wait for the list to show the expected row as it loads by itself. They should then check the rows it shows.

The shared helper in ShopTest, pullUntil, takes an activity, a list id and a text. It finds the ListView, calls Screens.pullDown on it, waits until Screens.rows(list) contains the text, and returns the rows. Every list check in ShopTest and in this file goes through it. That covers the coupon tab on listWater, groups on listWaterGroup, products and set meals on list, the review screen ProRemarkActivity, and DisSearchResultActivity. So the pull-to-refresh gesture is part of every one of these checks.

The need is to observe the list the way a user first meets it. Pulling down before the first load has settled probably triggers a second request. The two results can then race, or rows can repeat. Worse, a screen that never loads on open could still pass, because the pull hides that. The waiting and the returned row text are what the tests actually use. The pull is incidental.

I will drop the pullDown call and keep the wait-and-return behaviour. I considered keeping the name pullUntil and only deleting the pull, but the name would then describe something the helper no longer does. I also considered a boolean to choose whether to pull. No caller needs the pull, so that would only add noise. Instead I rename the helper to listed and update its doc comment to say it waits until the list shows the text and returns the rows. Then I update every caller: openCoupon and the product opener here, the stay-shop check, the review check, the search-result check, and the calls inside ShopTest itself.

The main risk is a screen that fills its list only on a pull. In that case Wait.until would time out. I still need to confirm that DiscountActivity, GroupActivity, ProductActivity, SetMealActivity, ProRemarkActivity and DisSearchResultActivity each load their first page when opened. Screens.pullDown may still be used by other tests. I should check before removing it from Screens, and leave it if anything else depends on it. The filter helper in ShopTest is probably separate from this path, but it is worth a glance to make sure it does not rely on a pull done earlier.

The tests should pin down that the first load alone brings in the expected rows. Assertions that read the returned string keep their meaning, now against the list as first shown. Examples are the stay-shop coupon list not containing 邻家便利店满30减5, and the review list containing 老顾客 alongside 满减很实用. The count check against the totalRemark label stays as is.